The gender picker (the title plus the men and women cards) no longer builds against the current shared code. It still refers to an older media type and field names, an older text composable, and a font-weight reference whose meaning is unclear. The picker should read each card's image and label from the gender data as the data layer now exposes them, and render its text with the current shared text composable. The card labels should be medium weight and the section title normal weight. The drawer files are being moved to the same shared names, and this screen needs to follow so the module compiles again.

Right now GenderSection draws the title through styledText with fontWeight p.m. It then builds two GenderCard instances from gender.menMedia and gender.womenMedia. Each card takes a CardMedia, passes media.imageUrl and media.label to CircularImageAtom, and draws the label through styledText with fontWeight p.n. The import of androidx.compose.ui.text.font.p and its members n and m are unclear names that tell a reader nothing about the weight. The rest of the UI is settling on CoponaText, and the drawer items are moving to addEventProperty and triggerLogging. This file is left on names the rest of the code is moving away from.

The fix is to follow the current model rather than adapt around it. The card parameter becomes LabelledImage. The image comes from media.url, while contentDescription stays media.label. The section passes gender.men and gender.women. I use CoponaText with the same text, fontSize, textColor and modifier arguments it already receives. For the weights I use FontWeight.Medium on the card label and FontWeight.Normal on the title. Real FontWeight constants make the intent readable. I could keep an alias for the old names or add a mapping layer from the new data type to the old one, but that only preserves names nobody else uses. The drawer files are being moved to the same names, so a direct rename keeps everything consistent.

The behaviour I keep must not drift. A null label still falls back to an empty string, and a null title does the same. The label colour stays white when the card is selected and black otherwise. The text keeps weight(1f, true) so it fills the width left after the icon and the spacer. Selection still compares selectedGender to "men" and "women" ignoring case, and setGender gets the lowercase value. I should check that GenderData really exposes men and women as LabelledImage, and that CoponaText accepts the same named parameters as styledText. Any other caller that builds a GenderCard or reads the old media fields also needs updating.

A test should pin down four things. The image URL reaches CircularImageAtom, with the label as its content description. A null label renders as empty text. Selection flips the text colour and matches "MEN" or "Women" in any case. The card label renders at Medium weight and the title at Normal. A build of the module is the main check that nothing still references the old names.